The serialization interface has inconsistent method names across implementations. Some use readJson/writeJson, others writeToJson/readFromJson/writeTo/readFrom, and the skip helper is skipField. Unify them so every struct exposes one naming scheme and shared callers like StructCodec work against a single consistent API.

StructCodec decodes a JSON string by creating an instance through type.newInstance() and calling readJson on it, both for a raw string and for a JSONObject. It encodes by calling writeJson into a fresh JSONObject. Other implementations name the same operations writeToJson, readFromJson, writeTo and readFrom. The cause is that the interface has no single naming convention. I'm settling on fromJson/toJson for JSON and read/write for the Protocol, since RecordBundle already writes to Protocol through write. I'm not adding aliases, because keeping two names for each operation is exactly the inconsistency I want gone.

The rename has to reach every implementer together with the Transferable interface, or @Override fails to compile. Nested calls have to move too, like AdRequestConfig inside RecordBundle, and so do the ProtocolUtil.skipField calls, which become skip. Comments that mention the old names, such as the read/write notes in SessionToken, RecordBundle and SyncRecord, need updating as well. Behaviour should stay the same. A test should round-trip a struct through StructCodec's JSON encode and decode and check that the fields are preserved.